When a structure numbers one residue with an insertion code, for example 150A in place of 151, that residue does not count as a residue in the run. Its atoms keep a residue number of zero, so the hinge residues come out wrong. An inserted residue should count together with the residue whose number it extends, as the reader already groups it, so the hinge is reported at the same place as in the file without insertion codes.

Right now Engine reads each atom's residue number with Integer.parseInt on getAminoAcidID(). For an ID like "150A" that throws, and the catch ignores it. The coordinates are already stored by then, but residues[index] keeps its default of zero, so the inserted residue drops out of the per-residue bookkeeping. The starting curres read has the same parse, and its catch only takes IndexOutOfBoundsException, so a first residue with an insertion letter would probably fail outright. I plan to strip a trailing run of non-digits before parsing in both places, so 150A counts with 150. I prefer this to giving the inserted residue a number of its own, because the reader probably keeps 150 and 150A in one group and the numbering has to stay the same. A letter inside the number, or an ID that is only letters, still falls to the existing catch.

For the test, I take the synthetic two-sphere protein, renumber residue 151 to 150A in both conformers, and convert each file to mmCIF. With the confidence threshold and stopping ratio the test sets, it should pin down a successful run and hinge indices of 149 and 150. That matches the hinge the plain PDB run should report.